In SongActivity, the fragment for type 179, tagged "179", is a song list built with SongListFragment, but its property is named poemFragment. The name suggests poems and misleads anyone reading the show and hide logic next to storyFragment and idiomFragment. The property should carry a name that matches what it holds: a children's song list. Behaviour must not change.

SongActivity builds the type 179 fragment lazily. It first looks it up by the tag "179" so a fragment restored by the manager is reused, and otherwise creates it with SongListFragment.newInstance. The property is called poemFragment even though it holds a song list. I want to rename it to childSongFragment. It is used in addFragments, where it is added to fl_list_container with tag "179", in the when over viewModel.type.value, and in hideAllFragments. All of these have to follow the rename. The tag strings and type numbers stay exactly as they are, because the comment says 179 to 181 must match bindTypeListener and showFragmentForType, and restore depends on the tags.

The property is public, so other code might refer to poemFragment. That still needs a quick search before the rename is safe. This fits with the other renames going in alongside it, such as show2 becoming show and initRecycleView becoming initRecyclerView. Nothing behavioural changes. A test would only need to confirm that switching to type 179 still shows the song list, and that after a restore the tagged fragment is found again rather than a duplicate being added.